The guess-translation card view no longer matches the reworked learn-cards question model and markup helper, so it fails to build and cannot render cards. It still reads translations, the answered state and the large-text layout choice through members the model no longer offers, and it calls the markup parser by its old name. The view should work against the current model and helper with no visible change. Sentence translations, literal translations with their label, paragraph separators, the centred 22sp text layout and the bind log line should all behave as before.

Today the view builds two spannable blocks: sentence translations and literal translations. It prefers `translationsV2` and falls back to the legacy `translations` list when the first is null or empty. In the V2 loop each item is run through the markup parser, and literal items get the label wrapped in `<em>`. In the fallback loop the label is appended as plain text, and `<pg/>` separators are parsed between entries. In `bind`, the view logs the question state and the card's `isRevealed`. It then switches the form text between a centred 22sp layout with a 24dp start margin and the normal layout, based on `question.isLargeText`.

The model has moved on. The translation data now sits under `question.context`, not `question.entry`. The answered flag is `question.answered`, which the card's `isCorrect` already reads. The layout choice is `question.centered`. The string helper's entry point is `parse`, not `parseMarkup`. The card also now owns `isRevealed`, which starts from the stored show-sentence-translations preference. So the view's accesses are simply stale. I could add compatibility shims on the model that keep the old names, but that would leave two names for the same data. The cleanest fix is to point the view at the current members and keep every branch's logic as it is.

I need to be careful with one name. Inside the view, the bare `context` in `context.getString(StringIds.literal_translation_label)` is the Android view context. `question.context` is the model's translation holder. Both appear in the same loops. I'll leave the label lookups unqualified so they keep resolving to the view context. I'll also keep the deliberate difference between the two loops: `<em>` plus parsing in V2, plain text in the fallback. And both layout branches must still set margin, size and gravity, so a recycled view never keeps values from an earlier card.

Other callers of `parseMarkup`, `entry`, `state` or `isLargeText` probably exist elsewhere and still need a look. A test should bind one card with V2 translations of both types and one card with only legacy translations, including raw entries. It should check the text, the separators and the literal label in each case. It should also bind a centred card and then a normal one into the same view, and check that the size and gravity reset.